The email-add dialog for tickets crashes when OK is tapped and no listener was ever provided. This happens, for example, after the dialog is recreated on rotation or process restore. Tapping OK should never crash the app. If there is nowhere to send the typed email, the dialog should simply close.

Right now `addEmailListener` is a `lateinit var` that is filled only through `setAddEmailListener`. The OK click handler calls `addEmailListener.addEmailClicked(...)` without any check. When the system recreates the `DialogFragment`, the new instance probably never gets the listener again, so tapping OK throws the uninitialized-property exception. The KDoc even warns about this. The cancel button only calls `dismiss()` and is not affected.

The smallest fix is to guard the call with `::addEmailListener.isInitialized` and still call `dismiss()` either way. Turning the field into a nullable type would also work. The guard keeps the existing declaration and setter untouched, though, and fixes only the one place it is read. The typed text is still passed on as-is, even when empty. I'll update the KDoc to describe the new behaviour. A test should show that a dialog with no listener dismisses on OK without throwing, and that a dialog with a listener still gets the text before it closes.